The reward-video ad contract (the provider base class plus its load and show listeners) now lives in its own package, with clearer names for the load and show entry points and for each listener event. The Oppo reward video wrapper still builds against the old contract, so it no longer compiles. It needs to work against the new contract and still report every event it reports today: bar clicks, closes, video errors and skips, in both of its show paths, with the same codes, messages and flag values. Otherwise Oppo reward ads stop working.

Today OppoRewardVideoAdWrapper extends the AdProvider from the old `ad` package and overrides `load` and `show`. The show path builds a callback object that forwards each SDK event twice: once to `msdkCallback` (for example `onAdVideoBarClick(rit)`, `onAdClose(rit)`, `onSkippedVideo(rit)`) and once to the AdShowListener. The listener calls are `onBarClick`, `onClose`, `onVideoError(90041, "onVideoError", …)` and `onSkippedVideo`. A second callback object does the same through `showListener`. The first passes `false` as the trailing flag and the second passes `true`, probably to tell the two show paths apart.

The base class has been rewritten in a new `rewardad` package. It declares `loadAd` and `showAd` as its abstract methods, and the listener interfaces rename their events. Because the wrapper still imports from the old package and keeps `@Override` on `load` and `show`, it falls out of step with the rest of the SDK. The fix is to switch the three imports to the new package and rename the overrides to `loadAd` and `showAd`. The listener calls map one-to-one: `onBarClick` becomes `onClickBar`, `onClose` becomes `onClickClose`, `onVideoError` becomes `onShowFail`, and `onSkippedVideo` becomes `onSkip`. The `msdkCallback` calls stay as they are, since that interface belongs to the luckycat SDK and is not part of this move.

One could keep the old package alive with delegating shims or default methods so this wrapper needed no edits. I'd rather not. The other wrapper and the Kotlin RedRewardAd move straight to the new names, and two parallel contracts would let the wrappers drift apart and leave it unclear which callbacks a host should implement. A plain rename keeps a single source of truth.

The one mapping that needs care is the video error. It now reaches the listener through `onShowFail`, but I keep the same code 90041, the same "onVideoError" message and the same flag value, so hosts can still tell a mid-play video error from other show failures by code. Some behaviour stays untouched: a load already in flight still answers 90043 "loading", and a non-Activity or null context in `showAd` still only logs without calling the listener.

The hunks I'm editing don't settle everything. The other wrapper also renames `onRewardVerify` to `onRewardSuccess`. The load listener's `onAdLoaded` and `onAdLoadFail` become `onLoadSuccess` and `onLoadFail`. Base-class state fields are renamed as well, such as `loading` to `isLoading`, `loadTime` to `loadedTime`, `expireTime` to `expirationTime`, `cached` to `isVideoCached` and `cacheTime` to `videoCachedTime`. I still need to check whether the Oppo wrapper's load path and reward callbacks touch any of those names and update them the same way. I also need to confirm there are no other subclasses or callers of `load`/`show` left on the old package.

A test should drive both show paths with a fake listener and pin down each mapping. A bar click must reach `onClickBar` with `false` and `true` respectively, close must reach `onClickClose`, skip must reach `onSkip`, and a video error must reach `onShowFail` with 90041 and "onVideoError", while `msdkCallback` still receives its own calls. It should also check that a second `loadAd` during an in-flight load yields 90043 "loading", and that `showAd` with a non-Activity context produces no listener callback.